Searching a group's members hits the wrong endpoint. The repository method hands the keyword and group id to the request swapped, so the group id lands where the search term goes and vice versa. Searches must go to the right group using the typed keyword.

In DataRepository, saveGroupSearchMember takes keyword then groupId, but it calls req.setUserId(groupId) and req.setGroupId(keyword). GroupSearchMemberRequest.getUrl then builds the path as group/<keyword>/search/user/<groupId>, which is backwards. The request's field is also named userId even though callers pass a free-text search term. That mismatch in names probably made the swap easy to write and hard to spot. I could just swap the two setter calls, but the misleading name would stay and invite the same mistake again. So I'm renaming the field and setter to keyword, updating the comment, and setting each value by its own name.

I'm also reordering the repository parameters to groupId then keyword, so they read in the same order as the URL. Both are Strings, so the compiler won't catch a caller that still passes them in the old order. Every call site of saveGroupSearchMember needs a look, and some probably need their arguments swapped. A test should build the request through saveGroupSearchMember with distinct values and check that getUrl puts the group id after group/ and the keyword after search/user/.